The relay file-collection code calls Kotlin's file walk through the synthetic default-argument bridge. It passes a null direction, a bitmask and a dummy object, and it relies on the bridge filling in top-down order. This is hard to read and ties the code to the compiler's bridge convention. The walk direction should be stated explicitly, and which files are collected should stay exactly the same.

Today both collection points in KuaiyingRelay call FilesKt.walk$default with a null FileWalkDirection, mask 1 and a null Object. The bridge fills in the default direction, which the comment above says is top-down. The root walk is filtered with DirectoryFileFilter and each material-folder walk with RelayFileFilter. The results go into arrayList. The same bridge-call style appears in other files, such as StringsKt.replace$default and a contains call. Those are being moved to named Kotlin stdlib calls with explicit arguments, so this file should follow.

I'll call FilesKt.walk(file, FileWalkDirection.TOP_DOWN) in both places. Passing TOP_DOWN matches what the default produces, so the order of the sequence shouldn't change. It also makes the comment about top-down traversal match the code literally. The filters, the missing-material-directory path and the lack of de-duplication all stay as they are.

A test should build a draft root holding root/a.mp4 and root/sub/b.png, plus a material folder. It should check that the returned list keeps the same files in top-down order. It should also check that a material name with no matching folder adds nothing.